The premium-or-watch-ads dialog helper in the electric touch screen names its boolean `isLock`, and sibling screens use other names for the same flag. The name misdescribes what the flag controls, which is whether the unlock text appears. It should be named consistently across screens so readers aren't misled.

In ElectricTouchActivity, showDialogAlert takes a boolean called isLock and a position. It builds a GetPremiumOrWatchAds dialog, sets the position, title and banner image, then passes the flag to hideTextView and calls tvSetTextUnlock when it is true. The flag only drives that text handling. It has no lock-state logic of its own, so isLock suggests a meaning the method doesn't have. Other activities use isGetPremium, isShow or set for the same parameter, and ElectricTouchListActivity already calls it showText. I will adopt showText everywhere rather than invent a new name.

This is a pure rename. The call order and the hideTextView and tvSetTextUnlock calls stay the same, and callers pass the argument positionally, so they probably need no edits. The other showDialogAlert variants get the same name, along with a few nearby local and field renames. No behaviour changes, so existing UI tests should pass unchanged. At most, a test could check that the unlock text appears when true.